The Robolectric tests that activate a device against the stub back end each hand-roll the activation ticket. Each test picks a ticket string, registers it in the server's ticket map, and often forces MobileConfig flags or builds a UserConfigManager directly. In CallSetupTest, the refused call back depends on the ticket never having been handed out. This setup is fragile, is duplicated across many tests, and does not follow the real activation path. Tests should activate a device by user name only. A refused call back should be stated explicitly on the setup back end. Each test should also leave no user configuration behind for the next one.

Today CallSetupTest's @Before calls InCallScreenTest.activate(app, "setup1", "ticket-setup1"). The call-back test then puts "ticket-setup1" into server.tickets so that the back end recognises the device. The refused-call-back test leans on the opposite: with the ticket missing, the back end refuses. That is a refusal by accident of missing setup, not a stated behaviour. The teardown only clears MobileConfig.instance. Any UserConfigManager left by activation can therefore leak into the next test.

The shared helper now takes only the user name, and the ticket bookkeeping moves inside it, probably through AppStartTest's activation. So this test drops the ticket argument and the manual server.tickets entry. For the refusal, the ticket trick is no longer available, since activation now registers the device. I set setup.refusing = true on the SetupBackend instead, which names the intent in the test. I could keep an unregistered ticket by bypassing the helper, but that would tie the test to activation internals again. The teardown also resets UserConfigManager.instance to null, matching MobileConfig. The other activation tests get the same cleanup.

I also need to check that SetupBackend actually exposes a refusing switch that makes it reject the call-back request. After that, the two tests should pin down two outcomes. With call back chosen in settings, the dialler asks the back end to ring the phone. With the back end refusing, the app still dials the number directly. Both should run without any manual ticket setup.